Event handlers in VideoPreviewActivity and other screens compare VivaApplicationEvent ids against bare numbers like 10048. The code doesn't say what each number means, and a typo or renumbering would break it without any error. Each check should use the shared named event id instead.

Right now VideoPreviewActivity's onEvent calls finish() when event.getEventId() equals the literal 10048, and a comment is all that says what that event is. The same id is hard-coded in VideoRecordActivity and VideoEditerActivity. Other screens do the same with 10020, 10022, 10024, 10027, 10031, 10044, 10045, 10061 and 10062. The project already has a VivaEventID holder with names such as BACK_VIDEO_ACTIVE. Referencing that constant ties each listener to the place where the id is defined. Writing a local constant in each class would only copy the number again.

Behaviour has to stay identical. BACK_VIDEO_ACTIVE must still equal 10048, and I still need to confirm that in VivaEventID. VideoEditerActivity uses the id as a switch case label, so the field has to be a compile-time constant (static final int). I add the VivaEventID import to every file I touch. A useful test posts an event with the named id and checks the preview screen finishes, while other ids do nothing.